Several of our view-binding classes, including the one for the group member info screen, lean on a separate pair of helpers for looking up views and handling debounced clicks. These helpers live in their own small packages, and the packages differ between files: some use `binding`, and at least one uses `f1`, a name whose purpose is unclear. We already depend on ButterKnife, and these classes already implement its `Unbinder`. The binding classes should use ButterKnife's own runtime helpers for view lookup and click debouncing. That gives one consistent source for this behaviour and removes the parallel copy that nobody maintains.

This binding class already implements `butterknife.Unbinder`, but for everything else it goes through `binding.ViewFinder` and `binding.DebouncedClickListener`. It fills plain fields like `tv_title`, `tvNickName`, `tvInviteCode`, `llInvite`, `tvInvite` and `tvSetRemarkName` with `ViewFinder.findRequiredViewAsType`. The clickable views are `iv_right`, `iv_avatar`, `btn_sendMsg` and `btn_addFriend`. For each of those it calls `findRequiredView`, narrows the result with `castView`, and keeps the raw view in a field such as `rightButtonView` or `avatarView` so that unbind can detach the listener later. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. `ll_back` and `ll_remarkName` get only a listener and no target field.

The trouble is that this is a second copy of something the project already ships. ButterKnife's runtime has `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` calls take the same argument shapes used here. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The local copies also drift between files. This one imports from `binding`, while `TransferActivity_ViewBinding` pulls identically named classes from `f1`. Keeping two or three look-alike helper sets in sync is a maintenance burden with no benefit.

Because the signatures line up, I'm only swapping the imports and the call-site class names. The description strings such as "field 'iv_right' and method 'OnViewClicked'" stay exactly as they are, so a missing view should still produce an error naming the field. I also considered rewriting everything to plain `findViewById` plus `View.OnClickListener`. I'm not doing that because it would drop both the required-view check and the debounce, and it would move these classes further from what ButterKnife expects. Keeping thin local wrappers that delegate to ButterKnife would just preserve the indirection I'm trying to remove.

Debounce semantics are the edge case to watch. ButterKnife's listener probably uses a shared enabled flag that is re-armed on the next frame, which means a click on one view briefly blocks clicks on every other view. I still need to read the local `DebouncedClickListener` to check whether its rule was the same or was per view or time-based. If it differs, fast sequences like tapping back right after send could behave differently. The comment above the `iv_right` listener names the listener that holds the debounce rule, so it has to be updated to point at `DebouncingOnClickListener`.

The same swap is needed in the other binding classes: `FriendInfoActivity_ViewBinding`, `TransferActivity_ViewBinding` and `MineFragment_ViewBinding`, plus any others still importing from `binding` or `f1`. Once nothing references them, the local helper packages can probably be deleted, but I'll search for remaining users first. I also need to confirm that the ButterKnife artifact on the classpath exposes the `internal` package with these exact signatures, since those classes aren't a stable public API.

Tests should cover four things. The screen should bind and every listed field should be non-null. A layout missing a required id should fail with a message that includes the field description. A rapid double tap on one clickable view should reach `OnViewClicked` only once. After unbind, the stored views such as `rightButtonView`, `avatarView`, `sendMsgView`, `addFriendView`, `backView` and `remarkNameView` should no longer forward clicks to the target.